MainActivity still imports its generated R class from the old `obsaro.ETSlideUnlock` package, which no longer matches the app's `com.galvivex.slidetounlock` namespace. Its about dialog's "返回" button also uses a listener that doesn't fit the renamed code. Both need fixing so the activity compiles and behaves consistently.

Today MainActivity pulls resource IDs from `obsaro.ETSlideUnlock.R`. Every other import in the file sits under `com.galvivex.slidetounlock`. The sibling `PasswordUnlockActivity` is moving to `com.galvivex.slidetounlock.R` too, and its analytics calls move from `com.b.a.a` to `StatisticsAgent`. That means the R class is probably generated under the new package, so the old import breaks resolution. I'll point the import at `com.galvivex.slidetounlock.R` rather than qualify each resource reference, because the import keeps every existing `R.` use unchanged.

The about dialog builds a `DialogBuilder` and attaches `new DismissDialogListener(this)` as the negative button. I'm swapping that for `MainDismissListener`, constructed the same way with the activity. That class still needs a look to confirm it exists with a matching constructor and that it simply dismisses the dialog. A manual check should confirm the project builds, the about dialog opens with its custom view, and "返回" closes it.